Each EJB test builds its own resource, picks a functionality key, wires it into a WebContext and initializes it. In EJBGeocodeResourceTest the context is also never destroyed. That wiring, and the knowledge of which hidden key each consumer reads, is duplicated across test classes and can drift. Tests should get ready-made, initialized contexts from the shared fixtures and always destroy them afterwards. The javadoc's line references also need to stay accurate.

Right now setUp in EJBGeocodeResourceTest builds a geocode resource from Fixtures, adds a fresh EJBGeocodeFunctionality under "" and builds a context around it with setInit(true). It never keeps that context and never calls destroy. GeocodeTaskTest repeats the same wiring inside a try/finally, EJBMapResourceTest does the same with the "map" key, and SearchAttributesTaskTest does it for a WebQuery. The comments explaining why "" and "map" are the keys are scattered across these tests. I'll move each setup into Fixtures: geocodeContext, mapContext and queryContext. Each returns an initialized context, and the key rationale goes into their javadoc.

The geocode test then keeps the context in a field and pulls the resource out with getResources().get("ejbGeocode"). It still asserts getGeocodeEJB() is non-null, which shows the lookup happened during init. It takes the functionality with getFunctionality(""). An @After hook calls context.destroy(), so cleanup runs even when a test fails. The class javadoc cites lines 329 and 333 of EJBGeocodeFunctionality. I'll update those to 327 and 331, since the references have apparently shifted. The existing candidate tests stay as they are and should still pass against the shared context.